The video player's cover-image code uses names that mislead readers. A value called a "size" (`placeholderSize`, `iconSize`, `imageSize`) is really a drawable resource ID: it is handed to Glide as the error and placeholder image. The fullscreen flag `isQquanping` is a unclear romanised word, and the two layout-param locals are just `params` and `params2`. I want these names to say what the values are: the default cover resource, whether the player is fullscreen, and which view each layout params belongs to. Behaviour must not change. The sibling player and other screens get the same naming cleanup.

In this player, `loadCover(url, iconSize)` stores the url and stores `iconSize` in `placeholderSize`. It then builds a Glide request with `.error(iconSize).placeholder(iconSize)`. Those calls take a drawable resource, so the value is a resource ID and not a dimension. `setPlaceholder(placeholderRes, imageSize)` also stores its second argument into `placeholderSize`, but it only ever shows `placeholderRes` in `thumbImage`. `startWindowFullscreen` forwards `placeholderSize` into the new player's `loadCover` or `setPlaceholder`. That forwarding is the only reason the field exists. Anyone reading "size" here would guess wrong about what to pass in.

The fix is a rename only. I'll call the field and both parameters `defaultCoverRes`, since it is the fallback cover image. The parameter now has the same name as the property, so both assignments need `this.defaultCoverRes = defaultCoverRes`. Without the `this.` qualifier, the assignment would target the parameter, which is a `val` in Kotlin, so it would not compile.

In `setPlayLayoutMargin`, `isQquanping` becomes `isFullscreen`. The locals become `fullscreenParams` and `playParams`, so it is clear which view each one sizes. The widths stay at 167 and 116 dp, chosen by the same condition.

I considered other fixes. One is a `@DrawableRes` annotation. Another is to remove the second argument from `setPlaceholder`, since it only feeds the fullscreen copy. I'd rather keep this to naming. Changing signatures or adding lint annotations is a separate decision, and a rename-only change is easy to review as behaviour-neutral. `NoScalVideoPlayer` has the same problems: `thumb_big`, and a `setThumb` parameter named `widthOrigin`. It also uses `isQquanping`. I'll rename those in the same spirit so the two players stay consistent. The same cleanup covers vague names in the disease-editing activities, `app` and `dataBaseResponse`, which become `request` and `response`.

`setPlaceholder` is private, so renaming its parameter affects nothing outside this class. `loadCover` is public, though. Any Kotlin caller that passes `iconSize =` as a named argument would stop compiling, so I need to search the callers. Positional calls and Java callers are unaffected. The doc comment on `loadCover` still mentions reloading the cover "at the same size". It probably deserves a look, since the value is a resource and not a size.

A test should pin down that behaviour is unchanged. After `loadCover(url, res)`, the fullscreen copy from `startWindowFullscreen` should receive the same url and the same resource. When no url is set but `placeholderRes` is non-zero, `setPlaceholder` should show `placeholderRes` on the copy. The fullscreen text and play layout widths should still be 167 dp in fullscreen and 116 dp otherwise.